The member-screen tests seed and check server state through a route-level helper that keeps its own members, invitations and requests per board, addressed by fixed board and organization ids. That state is walled off per route, so a test cannot easily see what one action does elsewhere, such as the notification a user gets when added or the organization invitation an unknown address receives. I want the edit, list, add and join-link tests to set up and check state against the stub's single shared model of users, boards and organizations, so cross-endpoint effects can be asserted.

Right now EditMemberTest builds a MemberRoutes from the stub in setUp and goes through it for everything. It seeds with members.addMember(MemberFixture.BOARD_ID, user, role) and, for invitations, fixture.invite(...). It checks results by pulling maps back out with members.members(BOARD_ID).get(id), containsKey, or members.invitations(BOARD_ID).isEmpty(). Each test is tied to the BOARD_ID constant. It also reads a route-specific view of the data, not the thing the app's requests actually change.

The trouble is that this view cannot express what the other member tests now need. AddMemberTest wants to check that adding Ann puts an "add_user_to_board" notification in her bell, and that emailing dana@example.com leaves an organization invitation. JoinRequestLinkTest builds its link from the board and organization the fixture really created, not from constants. Those checks only make sense if boards, organizations, notifications and invitations all live in one model. So I am moving every member test onto stub.model together, and retiring MemberRoutes from them.

I could keep MemberRoutes as a thin facade over the model, but that keeps the BOARD_ID addressing and keeps the tests one step removed from the objects they check. Working on the fixture's board directly is clearer. Tests seed with fixture.board.members.put(user, role) and fixture.board.addInvitation(email, role). They read back with fixture.role(user) and fixture.board.invitations. This matches how JoinRequestLinkTest uses stub.model.requestToJoin(fixture.board, ...) and fixture.board.requests.

The assertions change shape in two places. "Not a member any more" becomes assertNull(fixture.role(user)) instead of assertFalse(containsKey(...)). So role has to return null for a user who is absent, not throw. Because members are now keyed by user object rather than id, role must also find the same user instance the fixture holds. I have to keep the assertFalse import, because the access-denied test still asserts the activity is not finishing, and I add assertNull next to it.

In leavesTheProjectAndGoesHome, Ann becomes owner and the fixture's owner is demoted to member before signing in as "member". Both puts land on the same board map, so the second put must override whatever role ownerWithTeam gave the owner. A map put does that, but it needs confirming against the model. The access-denied test must still see "owner" for fixture.owner afterwards, which shows the refused request left the model alone.

Beyond this file, MemberFixture needs board, organization, role and invitedRole. It also needs to build its users, board and organization inside stub.model. The stub has to serve the member endpoints from that model, including the notification and invitation entries AddMemberTest reads. MemberListTest, AddMemberTest and JoinRequestLinkTest drop MemberRoutes in the same way. MemberRoutes itself, and whatever the BOARD_ID and ORG_ID constants still back, probably need removing or a look once nothing refers to them. For this file, the tests should pin down four things: after saving, the role on the board is "sub_member"; after deleting or leaving, the role is gone; cancelling clears the board's invitations; and a denied change keeps the owner's role "owner".